The Google sign-in base fragment is close to unreadable because it calls the sign-in options builder, account, client, task and exception through short, unclear member names instead of the documented Google Play services and AndroidX names. Nobody can tell from the code what is requested or checked. This blocks work on the authentication flow and on the related billing screens being cleaned up alongside it. The fragment should read in terms of the public API, with the same sign-in behaviour, so maintainers can reason about it and build it against the library.

Right now BaseAuthFragment builds its GoogleSignInOptions from an opaque constant and chained calls named d, b and a. It reads the result intent with a(), checks the account with Q0 and U0, gets the activity and context through a2 and b2, and inspects tasks with o, n, p and k. The ApiException status comes from b(). The logic around these calls makes sense: the options request an ID token using the default_web_client_id string and an email, and getAccountId returns the token only if the account is not expired. handleSignInIntent returns early on cancellation, reports the token on success, and treats 12501 and 12502 as non-failures. But none of that can be checked by reading, because the names carry no meaning.

My plan is to map each call to its documented equivalent, following the shape of each call site. The options use DEFAULT_SIGN_IN with requestIdToken, requestEmail and build. The activity result uses data. The account uses idToken and isExpired. The fragment uses requireActivity for the client and requireContext for the last signed-in account. The client uses signInIntent. The task uses isComplete, isCanceled, isSuccessful and exception, and the ApiException uses statusCode. I am keeping the control flow exactly as it is. The point is to make the behaviour visible, not to change it. Restructuring the flow in the same step would make the mapping harder to verify.

One mapping needs attention. In trySilentSignIn, the call on the existing client resolves to signOut, not silentSignIn, so the function's name and its effect disagree. I am not folding a behaviour change into this rename. I will flag the mismatch so it gets its own look, and check the callers of trySilentSignIn to see what they expect the deferred Boolean to mean. The function still touches only a client that getSignInClient has already built, so a missing client still leaves the deferred to the existing fallback.

Several edge cases must survive the rename. completeTask must still require both isComplete and isSuccessful. A canceled task must still return without calling onAuthResult, so the subclass gets no callback in that case. Status codes 12501 and 12502 must still not be reported as failures. When getSignInClient yields nothing, the sign-in path must still report failureMessage. requireActivity and requireContext throw if the fragment is detached, which matches the existing call sites that already assume attachment. Beyond this file, the related fragments are getting the same treatment, for example priceAmountMicros in PayFragment and imports moving to app.util2 and app.webview. I still need to check that nothing else in the project calls the old short names on these types.

A test should pin down getAccountId: null for an expired account, the token otherwise. It should check completeTask's result for complete-and-successful versus complete-but-failed tasks. For handleSignInIntent it should cover four cases: success passes the idToken to onAuthResult, cancellation produces no callback, 12501 and 12502 produce no callback, and any other ApiException produces failureMessage. A separate assertion on what trySilentSignIn actually invokes would make the signOut question explicit.